The older "testmine" screens no longer build against the shared API service. The wrong-question book, the test-result and review-mistakes flow, the "praised us" message list and the interest-direction picker all call server endpoints that the service does not declare. Some hosts also use older fragment entry points that no longer exist. These screens need to compile again and talk to the server: list, delete and report wrong questions, submit answers, review mistakes, page through praise messages, and load and edit a user's interests. Until then these features cannot ship.

The Retrofit `Api` interface currently ends with a form-encoded call taking `level`, `user_id` and `type` fields. It declares nothing for the older screens. Their presenters still call `apiService.editInterestLabel`, `getCourseCate` and `getTypeMsgList`, for example in `ChangeLikePresenter` and `PraiseUsPresenter`. Those calls have nothing to bind to, so the build fails. I also need new response beans and a few imports: `BaseResponse`, `WrongBean`, `MessageBean`, `ExamWrongQuestionBean` and `WeTestResult`. `CategoryBean` also has to resolve, which I still need to check.

I am declaring these endpoints in the shared `Api` rather than in a separate service interface. The presenters already use the single `apiService`, so one more interface would mean another injection path for a handful of legacy calls. I am grouping the methods under one comment so they stay easy to find and remove later. The older wrong-question endpoints (`wrong_list`, `delete_wrong`, `submit_reason`) take every parameter as a String, matching how those screens build their requests. The newer ones (`my_wrong_list`, `type_msg_list`) take Integer. I am keeping each parameter key exactly as the server spells it, so `pagesize` on one and `pageSize` on another stay as they are.

The return types have to match what the presenters chain. Edits and deletes return `BasicsResponse<Object>`, which fits the `RxBasicsFunc1` step. List endpoints wrap a `List` in `BasicsResponse` and pass through `RxBasicsFunc3`. Those presenters spelled out generic arguments such as `BaseResponse<CategoryBean>`. They will be simpler and less brittle with the diamond, letting inference follow the declared type. `getInterestLabel` is different: it returns `BaseResponse<String>`, a list of ids, and the interest chain must still type-check after switching wrappers. `WrongBean` is a page object carrying `current_page`, `last_page` and data records, not a bare list. `getWrongLists` therefore returns `BasicsResponse<WrongBean>`.

There are several edge cases. Because `myWrongList` and `getTypeMsgList` use Integer, callers can pass null, and Retrofit probably omits null `@Field` values rather than sending empty ones. I am noting that in the docs so "no parent category" means leaving it out. `submitQuestionAnswer` sends the answers as one JSON-array string of id/answer pairs, so the caller does the serialising. `editInterestLabel` sends the id string as given. Its multi-interest format is the server's business, and the doc says comma-joined, matching how the picker builds it. Message type 5 means likes, and the praise screen's first page asks for 10 items.

Other things have to change alongside. `PraiseUsPresenter` now calls `readMsg` with a second argument of null, and that signature needs a look to confirm null is acceptable there. `MyCollectFragment` needs the older host's entry points: a `newInstance(String type, String userId)` overload that parses the type and stores the user id as an argument, and `setAdapterEditor`, which just forwards to `setEnableEdit`. The fragment should turn that argument into an Integer and send it through refresh and load-more. When it is null it keeps showing the logged-in user's collections. A user id that is not numeric would make `Integer.valueOf` throw, so hosts must pass digits or nothing.

Tests against a mock web server should pin down each endpoint's path and exact form keys. They should check that null Integer fields are omitted, and that `getCourseCate` and `getInterestLabel` send no form body. They should also confirm that a `wrong_list` response parses into `WrongBean` with its page fields and nested question. For `MyCollectFragment`, a test should check that a supplied user id reaches `getMyCollectList`, and that a missing one passes null.